The binding class for the new-group layout matches and announces its three variables (field background color, icon color, hint text) by hardcoded integer ids: 83, 272 and 62. Those numbers only mean something while the generated id table happens to assign them. If ids shift, setVariable silently rejects or misroutes values and property-change notifications target the wrong field. The class should refer to these variables by name so it stays correct when ids are reassigned.

Right now setVariable in TwilioNewGroupLayoutBindingImpl compares variableId against 83, 272 and 62, casting to Integer, Integer and String and calling setFieldBackgroundColor, setIconColor and setHintText. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The numbers are copies of the binding-id table. When the table is regenerated with different ordering, nothing fails at compile time. Instead, a call with the new id falls through to the else branch, or a cast lands on the wrong type, and observers hear about the wrong property.

The fix is to import the app's BR class and use its named constants, BR.fieldBackgroundColor, BR.iconColor and BR.hintText, in both the comparisons and the notifications. That keeps the id defined in one place. The other binding impls reference BR the same way, including the loyalty, settings and group-info ones, so iconColor is one shared constant everywhere. Only the id expressions change. The dirty flags, casts and requestRebind calls stay as they are. I still need to check that BR really declares these three names with this exact casing.

A test should call setVariable with each BR constant and expect true with the matching getter-visible effect. It should expect false for an unrelated id. It should also confirm that each setter fires notifyPropertyChanged with its BR id.